Several methods name local variables with the "m" prefix. By the project's convention that prefix marks member fields. In NetworkState's setup code the local list of button labels is called mArrayList, so a reader easily takes it for a field. Other classes have the same problem, along with meaningless names like s4 or paramInt. The locals should get plain, descriptive names so that field and local scope are obvious at a glance. Behaviour must stay exactly the same.

In NetworkState, the setup code builds a local ArrayList of strings called mArrayList. On success it holds the next and manual labels; on failure it holds skip, manual and reset. It is then handed to a CVListAdapter. The "m" prefix marks member fields elsewhere in this class, as in mNetworkStatus and mChoosenButtons. The local therefore looks like state that outlives the method, which it does not. I'll rename it to items. That is short and matches its only job, which is supplying adapter rows. The comment about row indexes matching onItemClicked still holds, because the add order does not change.

The rename touches every use in this method: the adds in both branches and the setAdapter call. I'll check that NetworkState has no field called items or mArrayList that could be shadowed or confused with it. The same cleanup applies across the sweep to DisplayMetrics, WifiInfo, ScanResult, the hex loop and onKeyDown's parameters. This is a pure rename, so no new test is needed. Existing behaviour, such as row order and the default selection at 0, should just keep passing.